The Attendance page in the home map's bottom sheet misses events while another screen is in front of it. When the user runs Sync from the offline data screen, or when the location warm-up finishes with the page covered, the page never hears about it. Its state then goes stale or attendance quietly stops. Separately, on devices where the fused location provider returns no last fix, as happens without Google Play services, marking attendance always fails with "no location available", even though the device itself has a recent GPS or network fix. Both should work.

Today AttendanceFragment registers with the EventBus in onStart and unregisters in onStop, so it only listens while it is visible and started. Once OfflineDataLoadActivity or any other activity covers the home map, the fragment stops, and whatever that screen posts, such as the Sync result or the end of the location warm-up, is lost. The page lives in the bottom sheet for as long as its view exists. That lifetime is what matters here, not whether the page is visible. I will move registration into onViewCreated, keeping the isRegistered guard, and unregister in onDestroyView alongside the handler and progress animator cleanup. I pick the view-lifecycle pair over onCreate and onDestroy because the subscribers touch the binding and views. Events delivered after the view is gone would hit a dead binding. I still need to check whether any subscriber method assumes the page is resumed, for example by showing dialogs. Those could now fire while the page is covered.

The second problem is in onLocationWarmedUp. It asks the FusedLocationProviderClient for lastLocation and treats an unsuccessful or null result as no location, which stops attendance and shows the alert. Without Play services, and under Robolectric, the fused client probably never has a fix. I will add a fallback that reads LocationManager.getLastKnownLocation, trying GPS first and then NETWORK. The fused result still wins when it is present. The alert still appears when every source returns null.

On edge cases: mContext may be null by the time the task completes, so the helper returns null rather than throwing. The onLocationWarmedUp call itself still uses mContext!! before that. Permission has already been checked by the time we reach warm-up, so suppressing MissingPermission on the helper is reasonable. A stale GPS fix is accepted as is, the same way the fused last location is.

Tests should cover two behaviours. First, with only a shadow LocationManager GPS fix set and permissions granted, marking attendance posts the attendance with that fix's coordinates. Second, an event posted while another activity is on top of MapsActivity still reaches the page. The MapsActivity tab handling that opens the page in the bottom sheet changes along with this, so tests need to open the attendance tab through it.